When a "#01" shortcut icon cannot open its separate app and falls back to the in-app web view, the page that loads is wrong. The web view receives the icon url with only its first two characters dropped, so a stray "1" stays in front of the real address. The fallback should load exactly what follows the "#01" code.

In the "#01" case of the icon click handler, I first try to start an activity in another app by explicit ComponentName. If that throws, I open WebViewOnlineActivity and pass the icon url as "loadUrl" via substring(2, length). The code "#01" is three characters long, so this keeps the trailing "1" of the code. An icon url like "#01" followed by a page address therefore opens "1…", which is not a usable address. The share extras are taken from the icon unchanged and are fine.

The fix is substring(3). The explicit end index is redundant, so I drop it. I also update the comment to say the url after its "#01" code is loaded. A test should use an icon whose url is "#01" plus a real page, with the target app absent so the fallback fires. It should then assert that the started WebViewOnlineActivity's "loadUrl" equals the page exactly.